The room's web-server client only covers a few calls, such as uploading a chat image and reporting a chat message. The SDK now needs more of the server. Rooms need to upload a document and get back a doc with its page images, ready to add to the room. Rooms also need to upload, list and delete cloud files, with paged listing and an optional keyword search. In a study room, students need to ask a question, see their unanswered question, list questions with their answers, and recall a question. The cloud-file and study-room screens have nothing to call until these requests exist.

Today `LPWebServerImpl` builds the multipart body for `requestUploadChatImage` inline. The body holds `room_id`, `token` and the file as `application/octet-stream`, and the result is unwrapped with `LPWebServerImpl::data`. The report call uses a parameter map with the room id, token and reasons. There is nothing for documents, cloud files or study-room questions. The new cloud-file and study-room view models call the web server for exactly these operations, so the web server has to offer them.

Three uploads will send the same three form parts: the chat image, the document and the cloud file. I could copy the inline builder into each method. Instead I will move it into a private static `fileBody(roomId, roomToken, file)` and have `requestUploadChatImage` call it. The chat image request keeps the same part names and media type, so its behaviour does not change. I am only renaming the parameter inside the helper.

Document upload takes two steps. The upload answer carries a `fid`, not the pages. The interface promises the doc to add to the room, so returning the raw upload model would push the second request onto every caller. I will `flatMap` the upload into a `getDocImage` call with the room params plus `fid`. I will then parse that JSON into `LPDocListViewModel.DocModel` with `LPJsonUtils.parseJsonObject`. If either step fails, the error simply travels down the one stream.

The cloud-file list sends `page`, `page_size` and `keyword` on top of `roomParams`. The cloud-file view model starts at page 1 and passes an empty keyword for "all", so an empty string must be a valid value. It never passes null, which is good, because a null value in a query map would probably be rejected. Delete and recall only need to report success. Since `data` presumably turns a failed result into an error, I map any success to `true`. Storing a question is the exception to the parameter-map style: the question content goes as a `FormBody` with `room_id`, `token` and `content`. The answer's `id` is read as a string. If the server left `id` out, the stream would fail with an error rather than emit a wrong value. The unanswered-question and question-and-answer calls just unwrap into `LPStudyRoomQuestionModel` and a list of them.

Beyond this class, `LPWebServer` gets the eight declarations, with doc comments on page numbering and the empty keyword. The Retrofit api interface needs the new endpoints: `uploadDoc`, `getDocImage`, `uploadCloudFile`, `getCloudFileList`, `deleteCloudFile`, `storeQuestion`, `getQuestionNotAnswer`, `getQuestionAndAnswerList` and `recallQuestion`. I still need to check their paths, HTTP methods and return types there, especially the upload model exposing `fid`. This class also needs the `okhttp3.FormBody` import and the model and view-model imports. I group the new methods in a region so the file stays readable.

A test with a mocked api should pin down several things. The chat image upload must still send `room_id`, `token` and a file part named after the file. Document upload must issue the image request with the `fid` taken from the upload answer and emit the parsed doc. The list call must send `page`, `page_size` and `keyword` as strings. Delete and recall must emit `true`. Storing a question must emit the returned id. A failing upload must surface as an error without a second request being made.